The Kotlin resolution code still walks syntax trees through the older accessor style: getElementType(), getParent(), getChildren() and getParents(). Most of it is written as calls, and some of it as free functions that take the node as an argument. Meanwhile the shared lang helpers already offer property-style accessors that other resolver code uses, so the two conventions sit side by side. I want this resolve step, and the Kotlin navigation and superclass code around it, to use the property forms consistently. Behaviour should stay exactly the same. The point is to make the tree-walking code uniform and easier to read.

resolveStep dispatches on the node's element type. A bare IDENTIFIER is resolved through its parent. A REFERENCE_EXPRESSION first checks for a local declaration, and if one is found it goes to consumer and returns. After that it looks at the parent's element type to decide on method resolution for a CALL_EXPRESSION parent, and then falls through to field resolution. CALL_EXPRESSION, USER_TYPE and TYPE_REFERENCE descend through firstChildOf, and DOT_QUALIFIED_EXPRESSION resolves its last child. Apart from the firstChildOf descents, each of these tree reads currently goes through getElementType(), getParent() or getChildren(). KotlinResolver already imports and uses the elementType, children and parent properties, so the same file mixes both styles.

The job is mechanical. Inside resolveStep I replace the three getter calls with the elementType, parent and children properties. firstChildOf is already called as an extension here, so it stays as it is. The imports move from the get-prefixed names to the property names. I keep the control flow untouched, including the missing return after resolveAsMethodReference, because a callee is meant to be tried as a field as well. One possible difference is that CollectSuperclasses used getChildren() with a null-safe fallback, which suggests the old call could return null, while the children property is treated as non-null. At the DOT_QUALIFIED_EXPRESSION branch here, children.lastOrNull() still covers the empty case.

Other files move the same way. The navigation markup builder switches to the properties, and also to identifierName and fixupRange as receiver calls. CollectSuperclasses uses parents and firstChildOf as extensions, but it keeps the getParent(type) overload as an extension call, since that variant searches upward for a particular element type and has no property equivalent. I should check that no caller still relies on the removed imports, and leave the old helpers in place wherever they are still referenced.

Nothing here should change what gets resolved, so the existing resolver and navigation tests are the guard. A useful test checks that a call callee such as foo() still reaches both the method path and the field path. It should also check that a.b resolves through its last child, and that a local reference still short-circuits to consumer.